When a second splash screen opens while one is already running, it returns early but stays open as a blank, layout-less screen. When that duplicate is later destroyed, it also clears the tracking of the splash that is really running. Separately, returning from a clicked ad should open the main screen no matter which ad network showed it, not only for some.

In onCreate, a non-null selfPref makes the new instance return before setting a layout or starting an ad. That instance is never finished, so it stays on the back stack as an empty activity. When it is later destroyed, onDestroy sets selfPref to null without checking who owns it. That wipes the reference to the splash that is still live and lets a third instance start a second ad flow. I'll have the duplicate call finish() before returning, and only clear selfPref in onDestroy when it still points to this instance. I'm keeping the static guard rather than relying on launch-mode flags, because it probably covers more than one entry path.

In onResume, the immediate openAppMain() is currently gated on useOtherAd or replaceGdtWithTT as well as mForceGoMain and otherAdClicked. I'll drop the ad-source condition, so any recorded ad click plus a pause sends the user to main on return. The code that sets otherAdClicked may need a look, to be sure it fires for every ad type. Tests should check three things: a second launch finishes itself, selfPref survives the duplicate's destruction, and the resume path works without the TT/other-ad flags.